Dragging path segment end handles does not work properly. When I drag the end of the last segment of an open path, the whole path slides along with it instead of only that end moving. Setting a segment end by absolute coordinates seems to shift the neighbouring segments by the move twice. On a path attached to a rotated parent, moving the last end of a closed path moves the origin the wrong way. Dragging an end handle should move exactly that end and keep every other point of the path where it was, for open and closed paths, attached or not.

Today `setEnd(x,y)` works out `endDelta` from the old and new end and passes it to `updateSegmentInParentPath`. That helper fixes up the rest of the path. If the segment is the last one, it always adds the delta to `parentThing2D.getLocation()` and, unless it is also the first, pulls the first segment's end back. Otherwise it pulls the next segment's end back. In the lines I am changing, `setEnd` only propagates to the neighbours and never applies the delta to this segment's own end. I want `segment.addToEnd(endDelta)` there, so moving an end really moves it. `setEndAbsolute` converts the point to segment-local coordinates and calls `setEnd`. It also reads the old end first, recomputes a delta afterwards and calls `updateSegmentInParentPath` again. So the neighbours get fixed up twice for one move. I will remove that second propagation and let `setEnd` be the single place that does both the segment move and the neighbour fix-up.

The last-segment branch assumes the path wraps back to its origin. That only holds for a closed path. For an open path, the last segment's end is a free tip. Translating the origin and pulling back the first segment just slides the whole shape. So I will run that branch only when `parentPath.isClosed()`. For an open path, the last end moves and nothing else does. The non-last branch is unchanged.

The origin is expressed in the parent's frame, but `endDelta` is in the path's local frame. When the path is attached with an orientation, adding the raw delta to the location goes the wrong direction. I will pass it through `AttachmentUtils.pullThroughAttachmentOrientation(parentThing2D, endDelta)` before adding. The subtraction from the first segment stays in local coordinates, which matches how segment ends are stored. For a single-segment closed path only the origin moves, as before.

Tests should cover several cases. Dragging the last end of an open path must leave the origin and all other absolute points fixed. Dragging the last end of a closed path must keep the first segment's absolute end fixed. `setEndAbsolute` must land the end exactly on the requested point, with the neighbours unchanged in absolute terms. A closed path attached to a rotated parent must behave like the unrotated one after the transform. The case where `segment.getNext()` is null and the null-parent case still just skip the fix-up.